The composable functions in this Compose UI package, such as showAmount and showBalance, take their modifier and composer parameters as the opaque types p_2 and l_2. Callers and readers cannot tell that these are a Modifier and a Composer. The signatures should use the real androidx Compose types, so the API reads and type-checks like ordinary Compose code.

Right now showAmount and showBalance declare modifier as e0.p_2 and composer as S.l_2. These names are imported at the top of the file, and the meaning of those classes is unclear from the names. Inside, each body immediately casts composer to S.p_2 and works on that. The fix is to switch the parameter types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and to replace the two imports. I keep the internal cast to S.p_2 and the rest of the bodies unchanged. The signatures are what callers depend on, and widening the change further risks breaking things.

This can't be done in one file alone. The restart classes AmountCardRestart and BalanceCardRestart store the modifier and cast p1 to the composer type before calling back in, so their field types and casts need to match. The other composables that share the convention (Label, ShareButton, amountText, header, textField) and the Java recompose lambdas should move the same way, so no caller passes the old types. To verify, everything should compile. A recomposition of showAmount and showBalance through their restart lambdas should still render the same amount and balance.